The invite-reward withdrawal screen has an Alipay option, but tapping it does nothing. Users who want their reward paid to Alipay can only reach the Alipay form by another route, and the reward balance on the withdrawal screen never learns about that withdrawal. Tapping Alipay should open the Alipay form for the amount selected on the withdrawal screen. After a successful submission, the screen should lower the shown balance by that amount and refresh the withdrawal records. Separately, after a WeChat withdrawal the balance can show floating-point noise instead of a clean two-decimal figure. That should be fixed too.

Today `WechatReflectActivity.viewClick` handles back, commit, record and the three amount chips (`tv_thirty`, `tv_fifty`, `tv_hundred`), which set `type`. `tv_alipay` is not in the `@OnClick` list, so the binding never attaches a listener to it. After a successful WeChat withdrawal the code does `total -= amt` and writes the raw double into `tv_amount`. A case like 53.82 minus 50 probably renders with a long binary tail rather than "3.82".

The Alipay form already exists at "/app/alipayReflectActivity". It takes a "money" extra, posts the withdrawal, and finishes with result code 200 and a result intent carrying "money". That makes a start-for-result from the withdrawal screen the natural fit. I'll navigate through `aRouter` with `navigation(this, 1)` and pass the amount for the current `type`: 1 for type 1, 50 for type 2, 100 otherwise. That mapping is the one the WeChat commit already uses, so both channels withdraw the same sums. On return I'll override `onActivityResult`. On code 200 it subtracts the returned "money", updates `tv_amount` and calls `getList()`. I'd rather have the form report back than have the withdrawal screen re-query the balance. The form already returns the amount, and `total` is a local figure passed in through the "total" extra.

For rounding, I'll apply `MathUtils.div(total - x, 1, 2)` in both the WeChat success path and the Alipay result path. `total` stays a double at two decimals, and both routes show the same format. Formatting only at display time would leave `total` drifting over repeated withdrawals.

Edge cases. If the user backs out of the Alipay form, the result code isn't 200 and nothing changes. I only read `data` inside the 200 branch. The request code isn't checked because this screen starts only one activity for result. If another is ever added, that check will be needed. The generated view binding must register and release the `tv_alipay` listener, and the layout must actually contain that id, or `findRequiredView` throws.

On tests: the WeChat test should exercise the rounding. I'll raise the test order's price to 269.1 so the reward total is 53.82. That the reward works out to exactly that from the price is probably true, but the server fixture still needs a look. Then the test should try 100 and get "可提现金额不足", withdraw 50, and expect "¥3.82" plus one type-0 withdrawal of 50 listed as "50.0(审批中)".

The Alipay test should start from the withdrawal screen at 5.98, pick `tv_thirty`, and tap `tv_alipay`. It should then assert that the started intent targets `AlipayReflectActivity` with money 1. Next it runs that activity from the intent through the empty-field refusals, submits, and checks result code 200 and one type-1 withdrawal of 1 for "张三". Finally it feeds the result back with `receiveResult` and checks "¥4.98" and a "1.0(审批中)" record row.